The news detail screen's pull-to-refresh is wired to a refresh component and utility classes that the rest of the app is moving away from. Other screens, such as exam detail, invoice titles, expert detail and vote list, are being switched to the SmartRefreshLayout API at the same time. This screen should follow suit: register itself as the refresh listener, reload news when the user pulls, and stop the indicator on success or failure, all against the shared library. It also needs the updated util package paths so it builds alongside the other modules.

Right now NewsDetailFragment implements RefreshCallback from app.refresh.pull.kit. It registers itself through setRefreshCallback in initViews and reloads in onRefreshTriggered(RefreshHost) by calling viewModel.loadNews(). The observer on the load result calls finishRefreshing(false) when the result failed, after showing a toast with the message. It calls finishRefreshing(true) when the result succeeded. Its imports also pull FileUtil and JsonUtils from app.core.base.utils, and StringUtils from common.tool.text.

What needs to happen is a move onto the common refresh library. The other fragments in this sweep all go to com.scwang.smartrefresh.layout: they implement OnRefreshListener, register with setOnRefreshListener and override onRefresh(RefreshLayout), and the invoice and expert screens end the refresh with finishRefresh(boolean). I'm going to do exactly the same here instead of keeping a small adapter around the old RefreshCallback. An adapter would leave a second refresh abstraction in place for no gain, and it would break the consistency the other screens are getting. The binding's refreshLayout view presumably becomes a SmartRefreshLayout in this fragment's layout XML. That file still needs a look, because these method names only compile if it does. The util imports also move: FileUtil and JsonUtils go to app.core.base.util, and StringUtils goes to support.common.util. The call sites stay unchanged, so those classes should keep the same method names there. I should verify that rather than assume it.

The behaviour has to stay the same. A result that is neither failed nor succeeded still leaves the indicator running, as the existing comment says. So I keep the failed and succeeded branches as they are and only rename the finish call. The success argument maps one to one, true on success and false on failure. The reload still goes only through viewModel.loadNews(). I won't add autoRefresh or change the load-more setting here, even though the vote list does both. This screen never did either, and adding them now would change what it does.

For tests, I'd check three things. A pull calls loadNews exactly once. A failed result shows the message and finishes the refresh with false. A succeeded result finishes it with true. A result in any other state should leave the layout still refreshing.